Recreating the main screen, for example on a rotation, leaves behind state tied to the old activity. After recreation the home list may not reload its items once. The radio channel list may be registered again and end up duplicated. The banner ad view made for the old screen may get carried into the new one. The wanted outcome is that a recreated screen starts clean, with each channel listed exactly once and no ad inherited. The tests should cover this.

The existing recreation test only checks that the route shown after recreate is "v2/Route/get?url=/haberler/301" and that back navigation returns to "News". That passes even if the recreated activity shows duplicate rows, appends its radios on top of the ones already held by the shared MainActivityViewModel, or reuses the previous activity's ad view. The likely cause is state held in the ViewModel or application that outlives the activity. That state is appended to, or kept, rather than replaced or dropped. Whatever fix I make, I want the tests to pin down the visible results.

In the existing test, after recreate, I'll wait until texts(main) equals "News one" twice. Then I'll assert that getRadiosList() on the ViewModel has size 3, meaning the three channels once each and not six. In playHandsOffAndAdIsPostedOncePerChannel I need the controller rather than just the activity, so I'll keep it. At the end of the test I'll recreate and assert that adView on the new activity is null. The ad belongs to the screen it was posted for, and a fresh screen should not take it over until it posts its own.